When another user shares a lesson, opening its link in the app does not bring up that lesson. The link should open the shared lesson's preview, showing its title and description and letting the user import it into their own lessons.

Today MainGraph gives the lesson preview destination no deep link and no lessonId argument. A shared-lesson link therefore has no destination that matches it. The graph already wires other links by hand with addDeepLink, for example the mailed login link on onboarding_login_nav, so I follow the same pattern. I look up lesson_preview_fragment and give it a pattern with language, lessonId and slug as path placeholders. That keeps the link's pieces in the URL path and avoids a query string.

The fragment reads lessonId with getInt, so the argument has to be declared as IntType. Left undeclared, it would probably arrive as a string. Language and slug are read with getString and a default, so they can stay untyped. If lessonId is not numeric, the link should probably not match. A test should open a sample link and check that the preview receives the right language, slug and integer lessonId.